The banner's media holder is named VideoViewHolder2, which says nothing about what it is for. It sits next to VideoViewHolder, so readers can't tell which one serves the product page banner. It should get a name that says it holds the banner's picture-or-video slot.

VideoViewHolder2 is the RecyclerView holder that BannerImageHelper creates for each banner slot. It binds an ItemBannerVideoBinding, shows a picture or a video with a cover and play button, and is cast by type in getView, setPlaying, recycle and onBindViewHolder. The "2" suffix only marks it apart from VideoViewHolder, which the product page test also imports. That invites mixing the two up. I'm renaming the class to BannerVideoViewHolder, since its binding and its only creator are both banner-specific. I'm not merging it into VideoViewHolder, because they use different bindings and roles.

The rename has to reach the class declaration, its constructor, and the qualified this references in the click listener and in onPlayingItemChanged. It also has to reach every instanceof and cast in BannerImageHelper, and the import and cast in ProductDetailTest. Behaviour should not change. The existing test that taps the first banner holder's play button should still pass with the new cast. Any other references elsewhere probably need a search too.